Each time the standings module's Retrofit factory builds a client, it starts a new single-thread executor for callbacks. Those threads are never shut down, so threads pile up over the app's lifetime. Resolving the Retrofit instance repeatedly should stop creating new callback threads.

The Retrofit definition is a Koin factory. Its invoke method builds a new Retrofit.Builder each time it resolves, and it passes Executors.newSingleThreadExecutor() as the callbackExecutor. A factory runs on every get, so every resolution creates a fresh executor with its own thread, and nothing ever calls shutdown. That is the leak. The fix is to create the executor once as a field of the factory's anonymous class and pass that same field to callbackExecutor. One thread then serves every Retrofit it builds, and callbacks still land on a single background thread rather than the main thread, so ordering behaviour stays as it is.

I could switch the definition to a single instead, but that changes the Retrofit lifecycle for callers. Holding just the executor is the smaller change. The executor is lazily backed by one thread and lives as long as the definition does, which is acceptable. A test should resolve Retrofit twice and check that both share the same callbackExecutor instance.